Two test classes, AuthTest and AuthV4SignInTest, each carry their own private copy of the same recursive search for the first WebView in a view tree, under different names. New tests that drive a page's redirect would copy it a third time. One shared helper for all SdkTestCase subclasses keeps them consistent.

Right now AuthTest has a private static webView(View) and AuthV4SignInTest has a private static findWebView(View). Both do the same thing. If the view is a WebView they return it. Otherwise they walk the ViewGroup children depth-first and return the first non-null hit, or null. The duplication exists only because each test wrote its own. Both extend SdkTestCase, so the natural home is a protected static method there. I keep the name webView, which AuthTest already uses. A non-ViewGroup leaf that is not a WebView still returns null because the loop guard checks instanceof ViewGroup. That leaves the null case to callers, as today.

Moving the helper means dropping the View and ViewGroup imports from both subclasses while keeping their WebView import. SdkTestCase needs View, ViewGroup and WebView imports. AuthV4SignInTest's call site changes from findWebView to webView on the dialog's decor view. No new test is needed, because the existing sign-in and auth tests exercise the helper.